The tracker detail screen misleads people in several ways. When I set the odometer and the server rejects it, the screen still shows my new reading as if it were saved. When statistics fail to load, nothing is shown at all. If a tracker has more than three drivers the screen crashes. The date range sent for reports is also shifted by the device's time zone offset. I want the odometer label to return to its old value with a message when saving fails, and load failures to be reported. I also want extra drivers to be ignored instead of crashing, and report dates to match what the labels show.

Today the odometer dialog sets tracker_odo to the new reading before sending setCommandODO and then ignores the response. Retrofit's execute() only throws on transport failures, so a 500 comes back as a normal Response and the label keeps showing a value the server never stored. Even when an IOException does reach onException, that branch is empty, so the user gets no message. I want to keep the optimistic update, because it makes the dialog feel immediate. So I will save the previous label text in a final local before overwriting it. I will check sent.isSuccessful() and throw an IOException that carries the code and message. In onException I will put the saved text back first and then toast. The restore has to come before the instanceof split so that it happens for every kind of failure, not only IOExceptions.

The statistics load has the same silent gap. A 404 is treated on purpose as "no ACC data" and only resets accTotal. Any other code falls through to tt.body().getTracker(), and body() is null on error responses, so that path ends in an NPE. The NPE is not an IOException and has no cause, so the user sees the NPE's own message, which tells them nothing. I will keep the 404 branch exactly as it is and add a non-success branch that throws an IOException with the code and message. The onException for that task currently drops IOExceptions, so it also needs to toast them. Otherwise the new exception would be just as invisible as before.

The driver loop runs up to rDrivers.size() but indexes fixed lists of three views. A fourth driver throws IndexOutOfBounds. The rows are a fixed layout and adding views on the fly is more than this fix needs, so I will also bound the loop by driverViewModelList.size(). Drivers beyond the rows are then simply not shown. The comment should say so, so that nobody mistakes it for a bug.

In setDateForServiceCall the parsed dates have TimeZone.getDefault().getRawOffset() subtracted before they are formatted in UTC. istFormat already parses in the device zone, so the instant it returns is correct. Subtracting the offset shifts the range by one offset, and it also ignores daylight saving. I will use the parsed times directly. The adapter that shows dTime carries the mirror-image mistake of adding the raw offset, and it is being fixed alongside. The two need to agree, so I should keep them consistent.

One edge case concerns the odometer path. Inside call() an OperationCanceledException is caught and only printed, so a cancelled account lookup still counts as success and the label is not restored. That stays as it is for now. The empty-input check also remains, so an empty entry still sends nothing.

For tests, the odometer case should make the server answer 500. It should then check that the label returns to the previous "… km" value and that the toast starts with "Odometer not saved: 500". A test with four drivers should check that the screen opens and that the first three names fill the rows. The acc-sessions and list tests elsewhere cover related behaviour, and it is probably worth running a time-zone-sensitive test to confirm that the dates sent match the labels.